Callers are moving off Timber onto our own logger, but it can't yet do everything they rely on. You can't chain a log call after `setTag`. There is no way to log an exception together with a message, and no short `e` form for an exception. Without these, call sites can't switch over cleanly.

Today `setTag` in `AppLogger` calls `Timber.tag` and returns nothing. `tag` does the same thing but returns the logger. A caller like `InAppReviewListener`, which writes `setTag(...).i(...)` the way it used to with `Timber.tag(...)`, has nothing to chain on. I'll have `setTag` delegate to `tag` and return `Logger2`, so the two can't drift apart. Callers that call `setTag` and then log on a separate line still work: the tag applies to the next line logged either way.

`Logger2` also lacks an error that takes both a throwable and a message, and a short `e(throwable)`. Code such as `ErrorLoggingCollector` needs the latter. I'll add both to the interface. In `AppLogger`, `error(throwable, message)` forwards to `Timber.e(throwable, message)`, and `e` reuses `error(throwable)`.

The delegating `AppLogger` in the other package picks these up through `by logging.AppLogger` and only needs its own `setTag`. Any other `Logger2` implementers still need a look, since they must now implement the new methods. A test should pin down three things: a chained `setTag(...).i(...)` carries the tag, `error(throwable, message)` passes both through, and `e` matches `error(throwable)`.